GeoElement keeps the elements incident to it under two different fields: conic and circle codecs read `points`, while line and point constructions read `incident`. Incidence should be held in a single field that every codec reads, so encoders agree on what lies on an element.

CircleCodec.encodePoints reads ge.points. Fewer than four entries throws FormulaException. More than four throws CodecException. Each entry is added as an item and as a pointRef, after the circle itself. ConicCodec does the same with six points. LineThroughPointsConstruction and ThroughPointConstruction read `incident` for the same kind of relation. Two names for one concept invite drift: a builder that fills one field leaves the other codecs seeing an empty vector. I am unifying on `incidences` and switching the circle codec's size checks and loop to it. The bounds, the exception messages and the order of items and pointRefs stay exactly as they are. I am not adding an accessor, because every codec already reads the vector fields directly.

GeoElement itself and everything that fills `points` or `incident` probably need updating too, and I still need to look for other readers. A test should build circles with three, four and five incident points. It should check that three throws FormulaException, five throws CodecException, and four gives pointRefs of the circle followed by its points in order.